WithdrawAmountSelector sets the withdraw button's rounded background through an unclearly named helper, `a_2.c_2.b`. No reader can tell what that call does without digging. It should use the standard AndroidX drawable lookup, with the same look and the same timing.

Today, when an amount is picked and `withdrawButton` is not yet enabled, the code enables it. It then sets its background from `a_2.c_2.b(withdrawButton.context, R.drawable.primary_button_rounded_corner)`, imported from `k3`. The arguments (a context and a drawable resource id) and how the result is used suggest a compat drawable lookup. Other screens use the same helper for toolbar icons and button backgrounds, and they are being moved to `ContextCompat.getDrawable`. So the plan is to do the same here and drop the `k3.a_2` import. Wrapping the old helper in a local function would keep the unclear dependency alive, so it is not worth doing.

`ContextCompat.getDrawable` returns a nullable `Drawable`, and the `background` setter accepts null, so the types need no extra handling. The guard stays as it is: the background is replaced only when the button first becomes enabled. Other uses of `k3.a_2` in the project still need a look. A test should check two things. First, the first selection enables the button and applies the rounded-corner drawable. Second, later selections leave the background alone and keep passing the amount to `func` on click.